The instant top-up test class should cover one scenario: a top-up confirmed on the partner page after the monthly limit has been reached in the meantime, which must end in the limit error. Today it also carries a page-success test asserting the updated payment and balance.

Right now the class has a success test, pageSuccessUpdatesThePaymentAndTheBalance. It starts a 600,000 top-up that needs confirmation and expects confirmOnPage to give ConfirmedResult(true, "600000"). It then checks that the stub balance reads 1,600,000. Its header comment also describes that success flow: the page's JS message, then the payment update. Other test classes are being cut back to narrower cases in the same way. So I am dropping this happy-path test and rewriting the header to describe only the limit-reached case. I am not reworking the success assertions. I still need to check whether the top-up success path keeps coverage somewhere else.

The helpers initiateNeedingConfirmation and confirmOnPage stay, because the remaining test probably still uses them. After the removal I must make sure the brace that closes the helper ending in vm.continueInstantTopUp(id) still closes it properly. The remaining test should pin down that confirming on the page after the limit is hit gives the limit error.